Logging currently goes through an AppLogger that is imported from several different packages (kd, log, logger, app.log), and it is called with a generic `log` method. Everything should use one shared logger with an explicit info level, so that log output is consistent and filterable by severity.

In this dialog factory, the two logout paths write a line before calling `AuthModel.get().logout().subscribe()`. One is the night-mode click handler and the other is `logoutAfterClick`. Both use `AppLogger.log("Main", ...)`. Elsewhere the same class name is imported from several packages. I am moving callers to one `logging.AppLogger` whose method names carry a level. These breadcrumbs record a routine user action, not a failure, so `info` fits them better than a warning or error level. The tag "Main" and the message text stay exactly the same, so anyone grepping logs for "one key login -> logout" still finds those lines.

The logger's import in this file is outside the hunks, so I still need to confirm it resolves to `logging.AppLogger`. The other callers need the same `log` to `info` rename plus their import switch. I am leaving the logout behaviour untouched: the result is still not observed. Compiling the project is the main check. A test could assert that a logout click emits an info entry with the same tag and text.